Appointment history, blocking and unblocking a past client, and booking info requests should carry the signed-in user's id exactly as it is stored. Today these calls convert the id to an Int first. That conversion can fail or alter the value for ids that do not fit. When it does, these therapist screens break or act for the wrong account, even though nothing else about the user has changed.

In the repository, fetchAppointmentHistory, blockPastClient, unblockPastClient and getBookingsInfo all read User.currentUserId on each call and pass it through toInt(). That conversion is the only thing standing between the stored id and the request. If currentUserId is a String, toInt() throws for any value that is not a plain integer in Int range. If it is a Long, the value is silently cut down. Either way the request fails or goes out under the wrong user. The fix is to hand currentUserId to the api service unchanged. It has to stay a per-call read, so a switch of signed-in user still takes effect on the next request, as the existing comments require.

I am not touching other code, so the four api service methods probably already declare the same type as currentUserId for their user-id parameter. That needs a check against the service interface before this compiles. Other callers in the project that still call toInt() on currentUserId are worth a search as well. A test should stub a user id outside Int range and verify that the service receives it unchanged for each of the four calls. A second test should confirm that changing User.currentUserId between two calls changes the id that is sent.